The mid-table config marks the wrong fields as table heads. Today, any row sitting directly under a root row is flagged as a head. That means ordinary header fields such as "dept" get flagged, while the entry container, such as "entryentity", does not. The flag should instead mean "this row holds other rows", so that downstream handling treats entries and plain fields correctly.

Today buildMidTableConfig builds an id→pid map over the tree rows. For every non-root row, it sets the table-head flag when its parent's pid is 0L, meaning the parent is a root row. That is a depth test. It labels every first-level field a head, even when it is a plain header field like dept, and it ignores whether the row actually has children. What I want is a structural test: a row is a table head when some other row names it as its parent. So I collect the set of all pid values and check whether the row's own id is in that set. This also drops the toMap with its merge function, which was only there to tolerate duplicate ids.

The root rows are still filtered out before building fields. Leaf rows, and first-level rows without children, end up with false. The Javadoc needs to say this. The test should assert that dept is not a head and that some field whose entity number is entryentity is a head. Elsewhere, the test handle probably needs header properties included among the fields it looks up, and the base-data loader should return a mutable list, since Arrays.asList cannot grow if callers add to it.